ToggleStateAction in app.ui.learn is typed against the unclear interface rd.a_2, and its unit local is typed as dd.s_2. Callers that expect a standard Kotlin zero-argument function, and readers who want to know what it is, find this hard to work with. It should be an ordinary Function0 returning Unit.

At present ToggleStateAction implements rd.a_2, and its invoke stores dd.s_2.a in a local typed as dd.s_2 before working with the state and the KnowledgeViewModel owner. Sibling actions such as StateUpdateAction, StateResetAction and ChartStateResetAction are being moved to kotlin.jvm.functions.Function0, with their unit local typed as kotlin.Unit. This class should match them, so it can be handed anywhere a Function0 is expected, including the Function0 parameters that RelationDeleteDialogContent and VoiceToggleAction now take.

The edit is small. I import Function0 and Unit, change the implements clause, and type the local as Unit while still assigning dd.s_2.a. This probably relies on dd.s_2 being compatible with Unit, which still needs a check, along with rd.a_2 being compatible with Function0. The branch logic on kind, where kind 0 refreshes with false and any other kind refreshes with true, stays the same. A test should confirm that invoke returns the same unit value and performs the same refresh for kind 0 and for another kind.